The video model class is named VideoData2, which says nothing about its purpose and invites confusion with VideoData. It should get a descriptive name, and every player, overlay and activity that uses it should refer to it by that name, with no change in behaviour.

EndscreenView keeps the current video in a VideoData2 field and implements EditorPlayer.Overlay's setVideo(VideoData2). It also imports VideoData, so the "2" suffix gives a reader no clue how the two differ. EditorPlayer, BottomBarView, MicrophoneControl, VideoSelectListener, SuggestedVideosCallback and the web view activity all take the same type. They also use its nested enums, VideoFileType for quality and ThumbnailQuality for endscreen thumbnails. I am renaming the class to VideoInfo and leaving it a plain rename. A wrapper or subclass would only keep both names alive.

Because setVideo is part of the Overlay interface, the new signature has to reach every implementer in the same step, or the code will not compile. The same goes for the HIGH_QUALITY and LOW_QUALITY constants and QualityListener.onQualityChanged. Any reflection or string lookups of the old class name still need a look. There is no new logic to test. A successful build plus the existing player, quality-toggle and endscreen flows behaving as before is what should hold.